In the cloud blood-pressure history, the year view draws each month's highest systolic and lowest diastolic on the chart. The summary texts for max, min, systolic and diastolic are left unchanged, so they keep whatever an earlier view put there, such as today's day readings. The year summary should show the year's highest systolic and lowest diastolic, plus the server's overall max and min pairs. Users should see figures for the whole year, not stale day values.

Right now getNetWorkYearData sets the date text to the year. It maps the yyyy-MM categories onto months 0–11 and fills yVals1 and yVals2. While doing so it tracks maxHigh, minLow and the index of the last month that has data. Then it only rebuilds bpLineChart. Its own comment says the summary texts are not touched here. So maxValueTv, minValueTv, systolicValueTv, diastolicValueTv and the score still hold whatever the previous view set, and noDataTv may still be visible.

The fix is to fill them right after the month loop and before the chart is redrawn. setScoreShow gets maxHigh and minLow. The max and min pair texts come from bpBeanChart.getGeneral(), because the server already gives the year's overall pairs, which I would otherwise have to rebuild myself. systolicValueTv and diastolicValueTv show maxHigh and minLow. noDataTv is hidden. I'm assuming getGeneral() and its max and min are non-null whenever categories exist; that still needs a look. The header comment should be updated to match.

A test should put a higher reading on a different day of the current year. After switching to the year tab, it should see that day's pair as max. Min and the systolic and diastolic texts should reflect the whole year. The other day must stay inside the current year, so on January 1st the test uses the next day instead of the previous one.